The generated binding classes call library helpers with opaque one-letter names, DataBindingUtil.a() and ViewDataBinding.a(), and some call android.databinding.f.a(). Nobody reading the inflate methods can tell what they obtain or do. Readers need descriptive names everywhere, with comments that match, and inflation must keep working exactly as it does now.

Today the three-argument inflate passes DataBindingUtil.a() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent) to the binding type, so a mismatched layout still throws ClassCastException. Judging from their use, the first call supplies the default component and the second does the actual inflation. I will rename them to getDefaultComponent() and inflateInternal(). Other bindings reach the same default component through android.databinding.f.a(), and they probably should use the same new name. The argument order and the cast stay the same, so behaviour does not change.

I could keep the short names as aliases instead. Two names for one thing would keep the confusion alive, so every caller switches together, along with the comments that mention the old names. Any call site I miss breaks the build, so I still need a project-wide search. A test should inflate each binding and confirm it returns its own type.